Rendering code across the UI engine passes raw OpenGL and key-code integers such as 3042, 771 and 2884, each explained only by a comment. This is hard to read and easy to get wrong. Replace these magic numbers with the library's named constants so the intent is visible in the code itself.

In CrystalFlipTransition the blend state is spelled out as bare integers. The fields blendSrc and blendDst default to 1 and 771, and the draw path calls glEnable(3042) and glDisable(3042). Only preceding comments say these mean GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_BLEND. The file already uses GL20 for the gl local, so I can write GL20.GL_ONE, GL20.GL_ONE_MINUS_SRC_ALPHA and GL20.GL_BLEND directly and drop the comments. The values are identical, so the blend function and the enable/disable pairing stay exactly as they are.

The same pattern appears elsewhere, so I'm fixing it in one sweep. QuadGridRenderer and VertexGridRenderer need the GL20 import for their blend setup. GridRenderer has the clear-color query and the combined clear mask. PageCullingNode has the culling state, UIConfiguration has the glGetString and glGetIntegerv queries, and KeyEventDispatcher's key codes move to Input.Keys. I'm leaving the primitive type 4 passed to mesh.render alone for now. Since this is purely a rename, a visual check that the flip transition and the grids still blend the same way is enough, and the build confirms the imports resolve.